On the shipping address screen, if Android recreates the activity (rotation or process death), the visible sub-screen, the chosen delivery option and the standard/express result are lost. Separately, the cart-amount request goes out even when no cart total is stored or no addresses are loaded. Keep that state across recreation and skip the request when its inputs are missing.

The activity keeps which sub-screen is visible, the selected delivery button action and the standard-or-express result in three string fields: s_whichOneIsCurrentVisibleScreenFromParrentVw, s_currentSelectedBtnActionIs_dOption and s_standardOrExpressDeliveryResult. Nothing writes them to the instance state, so a recreated activity starts with them empty. I'll override onSaveInstanceState, call super, and put each string under a key equal to its field name. I still need to check that onCreate (or onRestoreInstanceState) reads those keys back from the bundle, because saving alone does nothing. The round trip is the test: rotate with express delivery chosen and confirm the same screen and option come back.

In the method that builds the cart-amount request, res is read from the "proceedToChecoutAllData_sharPrefKey" prefs under key_finalCartResultFinalTotalPriceAns. It is null when Cart_List_Loaded hasn't written it. The comment says thousands separators get stripped, and doing that to null probably crashes. It also makes no sense to send when mainArrayList_shippingAddressList is empty. So right after the log line I'll return early if res is null or the list is empty. A test should cover both cases and show that no request is sent.